The response-code helpers on PostDataCodes have opaque names like failureCodeA, failureCodeB, failureCodeC and successCode. They don't say which outcome each one stands for, so every callback reads as guesswork. Give them names that say what each code means, with no change in behaviour.

LoginCallback branches on response.optInt("postDataCode"). Three failure codes, compared through failureCodeA/B/C, show the "操作失敗！" toast and put status false. successCode parses "data" and switches on login_status. Any other code falls through with status false and no toast. Nothing in those names tells a reader that the three failure cases are probably a general failure, an empty result and a network error. That is the whole problem: the behaviour is fine, the vocabulary isn't.

I'm renaming the accessors to failure, noData, networkError and success, not adding comments beside the old names. The same three-way comparison is repeated in many callbacks: RawDataCallback, LiveStreamCallback, CheckInCallback, MatchmakingCallback, StatusErrorCallback, FavoriteSubjectCallback and others. So every call site has to move together, and PostDataCodes itself still needs a look to confirm the mapping of A/B/C. A test should pin that each new name returns the same integer as its old counterpart. It should also pin that LoginCallback still toasts on all three failure codes, reports false without a toast for unknown codes, and reaches the login_status branch only on success.